StripeExportBuilder still uses the old service annotation (ServiceAccess with applicationType, serviceScope and allowAnonymous). It also calls the old RequestContext.getInstance() accessor. Other services are moving to a single service-component annotation and the current request-context accessor. This class should follow the same conventions so it keeps compiling and registering as a request-scoped IDSERVER service once the old forms are retired.

Today the class is marked with @ServiceAccess(applicationType = IDSERVER, serviceScope = REQUEST, allowAnonymous = false). The PDF download that feeds the zip pulls its proxy host, port and auth from RequestContext.getInstance(). The services around it are being moved to @ServiceComponent(type, scope, async) and RequestContext.current(). Leaving this class on the old names probably breaks once those are removed. I keep the application type IDSERVER and the REQUEST scope. allowAnonymous has no counterpart in the new annotation. I set async = false, which matches how UserSearch and ChatbotService in this migration are declared. Whether dropping allowAnonymous needs handling elsewhere still needs a look.

In the download helper I only swap the accessor. All three proxy getters keep their names and argument order. The existing behaviour stays exactly as the comment describes: the zip entry opens before the HTTP call, so a failure leaves an open, empty entry and the exception propagates. A test should pin two things. The proxy settings of the current request must reach HttpRequest.get. The class must still register as a request-scoped IDSERVER service.